The deprecated bind and unbind calls in the HTTP manager post to a fixed full address with a doubled slash before the path. They ignore the configured network mode, so they can hit a different server than the rest of the app. They should use the same configurable API base.

Today `bindDevice` and `unbindDevice` build their requests from hard-coded absolute strings ending in `api//device/bind` and `api//device/unbindDevice`. The same endpoints are also hard-coded in `UserInfoManager`, with a different host there. So the app's bind traffic goes to whichever literal a caller happens to reach, not to one base address. A test pointed at a local server cannot intercept these calls either. Both copies should resolve against the single base URL that the network-mode configuration already exposes, `NetworkModeConstant.API_URL`, with the relative paths `device/bind` and `device/unbindDevice` appended. Pulling the base into another local constant here would only make a third copy.

The joined form assumes `API_URL` ends in a slash. I still need to check that, or the path would run into the base. Dropping the doubled slash is probably harmless, but it does change the path the server sees. The methods stay `@Deprecated` and otherwise unchanged. A test should check that a bind and an unbind request arrive at the configured server under the expected path.